When the same message dialog is reused, its first text line creeps lower every time it is shown with an empty second line, and it never moves back up for a later two-line message. Single-line messages should always sit centred between the two line slots. Two-line messages should always show both lines in their normal positions, whatever the dialog displayed before.

Today mostraMensagem hides jLabel4 when texto2 is empty. It also moves jLabel3 down relative to where it already is, using getY()+10. Each single-line call on the same Mensagem instance therefore pushes the first line another 10 px down, and nothing ever moves it back. The two-line branch only sets jLabel4's text. It relies on jButton1ActionPerformed having made jLabel4 visible again, and it leaves jLabel3 wherever earlier calls left it. If the dialog was closed through the window's close button instead of OK, jLabel4 probably stays hidden for the next two-line message. The layout depends on call history instead of on the current arguments.

I want to set absolute positions in both branches. Single-line puts jLabel3 at y 60. Two-line puts it at y 50 and sets jLabel4 visible explicitly. That makes every call idempotent. The reset in jButton1ActionPerformed becomes redundant, but it is harmless, so I keep it and correct its comment. The x, width and height stay as read from jLabel3. A null texto2 still throws, so the contract comment stays. A test should show the dialog several times on one instance with single-line and two-line messages interleaved. It should then check that jLabel3's y is 60 or 50 and that jLabel4's visibility matches each call, including after closing without OK.